The push_condition delete-by-id statement extends an opaque base class named k0_2 and overrides a method called b(). Readers can't tell that it is a Room shared statement or which hook supplies its SQL. It should use Room's real base class and query hook, like the other DAO statements being moved over.

Right now ConditionalPushDeleteByIdStatement extends k0_2, takes a b0_2 database in its constructor, and overrides b() to return "DELETE FROM push_condition WHERE id = ?". The names say nothing. Only the structure hints that k0_2 plays the role of a shared SQLite statement and b() supplies the query text. The sibling statements for alarm, certification and the other push_condition deletes share this pattern, and I'm switching them all together. Fixing only this one class would leave a mix of names that is worse than either state.

I'll point it at androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). The SQL string, the single placeholder bound by deleteSelleNo, and the final modifiers all stay the same. Any call sites that pass in the database, and whatever still references k0_2 or b0_2, still need a look so the build doesn't break.

A test should confirm that createQuery() returns exactly the same SQL as before. It should also show that binding an id and executing the statement deletes only the matching row.